In the credit-privilege item binding, the comment above the listener setup says "listeners" and "handlers" in the plural. Only one click listener is built, so the comment misdescribes the code. It should say what actually happens, so readers do not look for a second listener.

In the dirty-flag branch guarded by the 0x6L mask, the code builds exactly one listener, ciCreditPrivilegeItemModelClickItemAndroidViewViewOnClickListener. If ciCreditPrivilegeItemModel is non-null, it reuses the cached OnClickListenerImpl or creates one, then calls setValue with the model. If the model is null, that local is not assigned in this branch, so it probably stays null and clears the click handler when it is applied later. The comment above this says "listeners" and "handlers", which suggests several listeners are involved. Only one is.

I am changing the comment text only, making both nouns singular. No logic, mask, or assignment changes, so behaviour stays exactly as it is. No test is needed for this. I should still check that the later binding step sets this single listener on a view.